The feed adapter no longer builds against the rest of the app. Several classes it depends on now expose different member names: the main activity's page field and ad-loaded flag, the post bean's top-fan accessor, and the analytics event classes for ad views and locked-post clicks. The adapter still calls the old names, so the whole feed screen fails to compile. It should be brought in line with the current APIs while keeping its behaviour the same: the same visibility checks, Intowow ad handling, top-fan display and analytics sends.

The feed adapter reads and writes a handful of static members on MainActivity and calls a few helpers in other classes. It checks MainActivity.currentPage against "Notzz" before scheduling the visibility check for position 0, 1500 ms after attach. It clears MainActivity.isIntowowNativeAdLoaded every time it builds an Intowow slot, and during binding it reads that flag to decide whether MainActivity.nativeAd replaces the row's own ad. It also pulls getTopFan() from FeedPostBean for the star row, and it sends AdViewEvent and LockedPostEvent through their getInstance().send() singletons.

All of these names have probably been replaced elsewhere. Nearby runnables already compare "Notzz" and "SocialMedia" against MainActivity.currentPageType, and the comment activity now calls AmplitudeTracker rather than a separate helper. So the breakage here is a set of stale references and not a logic fault. The smallest fix that keeps the adapter's behaviour is to point each call site at the member that now carries the same meaning. I will not restructure the ad or visibility logic while doing it.

For the page check I will switch to MainActivity.currentPageType. The comparison stays equalsIgnoreCase against "Notzz", and the paused check, the handler null check and the position 0 condition stay as they are. For the top fan I will use feedPostBean.getSuperStars() in all three places: the bind log, the bind itself and updateStarCountFromAction. I need to confirm that it returns the type setTopFan expects. The two event sends become AmplitudeTracker.getInstance().send(), with the 1000 ms gate since lastAttachTime left alone. I still need to look at what that send actually emits. The old code sent two distinct events, and I cannot yet say that a single tracker send tells an ad view apart from a locked-post click.

The Intowow flag is the part I am least sure of. The member on MainActivity that now fills this role appears to be named loggedIn, and that name is unclear for an ad-loaded flag. Before relying on it I will check where MainActivity sets it, whether anything outside the ad path reads it, and whether the ad listener still sets it once an ad loads. The adapter's usage is a write to false per slot and a read in the substitution condition !(flag || nativeAd == null). Those two uses must stay paired on the same field, otherwise the shared ad could never or always be substituted. The log line that prints the flag should read the same field.

Once nothing in the adapter references AdViewEvent or LockedPostEvent, their imports have to go, and AmplitudeTracker is already imported. Other callers of the old names, such as fragments that read currentPage or other adapters that use getTopFan, probably need the same treatment. I will search the project for any that remain.

A test should pin down the behaviour that has to survive. On the "Notzz" page with the fragment not paused and a handler present, attaching position 0 schedules the check, while other positions and other pages do not. Detaching an ad row sends the event only when at least 1000 ms have passed since the last attach. While the loaded flag is false and MainActivity.nativeAd is non-null, the bound row uses the shared ad, and otherwise it uses its own. The star row shows whatever getSuperStars() returns after both bind and a like or unlike action.